The emulator job tests get their host helpers (key presses, mode switching, light state, sound play counts, media-scan results, and polling waits) from a helper class that lives inside the camera emulator test package. Those helpers aren't tied to this app, and other host-driven tests could use them if they lived in a shared host support location. The aim is for all the job tests to use that shared set. Each test should keep exactly the same behaviour and the same waited-for conditions, so the suites stay equivalent while the helpers gain wider reuse.

Right now CardJobTest and its siblings (VideoJobTest, LiveKeyJobTest, WorkModeJobTest, PhotoJobTest) statically import key, light, played, scanned, toMode and waitFor from Jobs in com.google.vr.camera.emulator. Every waitFor call passes a host, a descriptive label such as "recording", "media scan" or "warning cleared", and a boolean lambda. I'm switching them all to the shared helpers in com.google.vr.host.TestSupport. There, key, light, played, scanned and toMode keep their names, and the polling wait is await(host, condition), which takes no label.

I'll keep every lambda exactly as it is. In CardJobTest that covers the wait for cameraState "recording" after the click, the wait for "previewing" after the eject intent, the scan containing the video path, and the light leaving EXCEPTION_WARNING before the MEDIA_UNMOUNTABLE intent. The assertions and host.settle calls between them don't change either. Dropping the labels means a timeout message probably won't name the stage any more. I accept that, but I should check what await reports on failure so a stuck test can still be traced. I could keep a labelled overload, but the shared helper apparently doesn't offer one, and carrying a local wrapper would undercut the point of the move.

Other call sites have to change in the same pass. Every test file that imports from Jobs needs updating, and after that I should probably check whether Jobs is still referenced anywhere or can be removed. No new tests are needed. The existing job tests, once they pass unchanged against the shared helpers, are the check that await polls the same conditions with an equivalent timeout, and that played, scanned and light return the same values the old versions did.